On the risk-control alarm list and the alarm handling list, the "choose type" button only works once the alarm-type request succeeds. If that request fails, for example because the session has expired, tapping the button offers nothing and the user cannot filter at all. The button should always open a picker. Before the server answers, or when it never answers successfully, the picker should still offer the "全部" (all) entry. Each screen needs a test for this.

Both FengKongListActivity and AlarmListHandleActivity seed their types list with a single "全部" entry before they request the alarm list and the alarm types. In AlarmListHandleActivity a comment says the type picker is only built inside resAlarmTypes. So when getAlarmType fails, nothing ever builds the picker, and btn_choose_type shows no options. FengKongListActivity probably has the same gap. The simplest fix is to call initTypePicker right after the "全部" entry is added, so a picker exists from the start. resAlarmTypes already rebuilds the picker on success, and server types are appended after index 0, so picker positions still line up with the types list. I'd rather do this than add a failure-path hook, because it also covers the window before the response arrives. I still need to check that initTypePicker can be called twice without problems, and that nothing else depends on the picker being null. The outdated comment in AlarmListHandleActivity needs to say that "全部" is offered until the request answers.

For the tests, each activity's test signs in as SignIn.ZF, then corrupts USER_AUTH to "expired" so the type request fails. It builds the activity, settles, clicks btn_choose_type, and asserts that the picker options are exactly "全部". That needs the options helper from ServiceScreens to be imported in both test classes.